The parameter of generalPagesInvoke is called `entity`, yet it is a FlowCollector that receives Loading, Success or Error emissions. The name misleads readers. It should match the `collector` naming the other use-case invokers use, so that the use-case code reads the same throughout.

Right now generalPagesInvoke takes a FlowCollector<Resource<GeneralPage>> named `entity`. It emits Loading first, then calls apiService.getGeneralPages(pageId). It emits Success with toGeneralPage on the forced non-null data, or Error from the catch when the call fails or the data is null. The name `entity` suggests a domain object, not a sink for emissions. FaqUseCaseInvoke already calls its collector `collector`, so I'm renaming this one to match.

The rename is not purely local. It is the first parameter and every emission goes through it, so I change the declaration and the three emit calls together. Callers are probably positional, but any that pass the argument by name `entity` will break, so I still need to check call sites. The behaviour does not change. A test should still pin down that Loading comes before Success or Error, and that null data produces exactly one Error.